The B-style cart cannot build against the reworked game core. Its view model, game state, bet panel, cart item and dialog helpers have all moved or been renamed, and this cart still calls the old ones. That work needs to be finished.

There is also a behaviour gap. If the draw issue moves on while lines sit in the cart, those lines can still be submitted onto the next issue, unless an issue-check option happens to be on. Lines built for an issue that has closed should never be placed on a later one. The player should get the existing "issue number does not match" message, and the cart should be cleared.

Right now the commit handler in CartBFragment compares issueNo() with GameViewModel.currentIssue() only when isIssueChecked() is true. When that check is off, a cart filled during one issue goes straight to CartOrderFragmentDialog after the issue has rolled over. The bet then lands on a draw the player never chose. I want that comparison to run every time, against GameViewModel.GameStateHolder.issueNo(). On a mismatch it keeps the same toast (issue_number_does_not_match_please_bet_again), calls clearCart() and returns. I'll add a short comment saying why the check is unconditional, so nobody puts the guard back.

Most of the remaining work is catching up with renamed APIs. The static cart amount becomes CartFragment.amount, and the remember flag becomes viewModel().rememberAmountB, matching what OrderCartFragment now uses. Game-state helpers move under GameViewModel.GameStateHolder: isAppendMode(), gameState() and issueNo(). The bet panel is now reached as tableFragment.betFragment, and its calls change to updateCartExpansion, clearAllSelections, setDimVisibility, onNumbersChanged and sealTime. In the sealed state (gameState() == 3) the old pre-award tip becomes DialogHelper.showSealTimeDialog, which gets the seal time or an empty string. The low-balance path calls showBalanceDialog. totalAmount and cartItems become properties. updateCart now takes presenter() rather than the number panel's selections plus the clear flag. Expandable layouts expose isExpanded as a property. Event payloads are read through event.data cast to MqttResponse<*>.

CartItem changes shape too. amount becomes factor, bets() becomes numbers, and each number holds a count rather than taking updateAmount(). afterTextChanged and the per-item amount watcher therefore set factor and copy it into every number's count. The per-item watcher still falls back to 1 when parsing gives 0. The edit-state loop used to call showAmountEditor and also set inEditMode. It now sets one editing flag, so I'll assume the item renders its editor from that flag. Delete reads the holder with getItem<CartItem>(), tells the bet fragment which numbers went away, and removes the item from viewModel().cartItems. The empty onRefresh override goes because the base class probably no longer declares it, and showStatusView becomes updateStatusView.

The bind-phone gate changes its second condition from GameSettings.needBindPhone() to LoginChecker.isLogin(). So the shared-config switch applies to any logged-in user. I still need to check that this matches what needBindPhone() used to decide, since that helper is going away.

On ordering: the issue check stays after the append-mode early return, the sealed-state return, the count limit, the zero-amount check and the balance check. Append-mode submissions therefore never reach it, and a sealed issue still shows the seal-time dialog first rather than the mismatch toast. The check only runs once the cart has a positive total, so clearing an empty cart isn't a concern. One thing I'm unsure of is what issueNo() returns for a cart created before any issue is known. If it comes back blank while GameStateHolder has a value, the player gets a mismatch toast on the first commit. That is worth looking at.

A test should advance the current issue after lines are added and then commit. It should assert the mismatch toast, an emptied adapter, and no order dialog, with no setting switched on. A matching issue should still open the dialog. Append mode should still take the share-order path. Editing the shared amount should update every item's factor and every number's count.